In the notices list, follow notices and the notices in the next case of the type switch sometimes show a stale reply preview. Rows get reused, so reply text from an earlier comment notice leaks into these rows. They should never display a reply line.

NoticeAdapter binds each notice by switching on its type. For follow notices (case 3), the code already hides the preview views left over from the moment block: tvContent and ivImage become INVISIBLE and tvMsg gets R.string.following_you. Case 4 hides tvContent and shows ivImage with the current user's cover. Neither case touches tvReply. Because the adapter recycles views, a row that last held a notice showing tvReply keeps that text visible when it is rebound as a type 3 or 4 notice.

The fix is to set tvReply to GONE in both cases, next to the existing visibility resets. I use GONE rather than INVISIBLE so the row doesn't keep empty space for a reply line. That assumes the case that shows tvReply sets it back to VISIBLE on its own, which I still need to check. A test should bind a comment notice with a reply and then rebind the same holder as a follow notice and as a type 4 notice, and assert that tvReply is GONE each time.